When packing databases for export, the temporary directory of per-file encrypted copies is deleted only if encryption and zipping both succeed. If either step throws, those encrypted copies stay in the app's storage indefinitely. The intermediate directory should always be removed, on success or failure, so that only the final zip ever remains.

The task collects the database files and creates a directory. It encrypts each file into that directory with an encrypted extension, builds a timestamped zip name, zips the directory into a file under context.cacheDir, and returns the zip. The call to directory.deleteRecursively() comes after zip(), so an exception from encrypt or zip skips it. The partial encrypted files then pile up on every failed attempt.

I'll put everything from the encryption loop through building the zip inside a try and move the deletion into a finally. The zip file stays the block's result, and any exception still propagates to the caller unchanged. A finally is better than a catch-and-rethrow because it covers both the success and the failure path in one place. Building the zip filename can sit inside the try too; it does no harm there. One open point is a half-written zip in cacheDir after a failed zip() call. This change does not clean that up, and it probably needs a separate look. A test should make encrypt or zip throw, then check that the directory is gone and that the exception still reaches the caller.